The analytics helper's API now uses new names. Event attributes are set with addAttribute, events are sent with trackEvent, and user attributes with setUserAttribute. The old put, logEvent and setProperty calls no longer match. QuizActivity and the other screens that build EventParams need to use the new names so the app compiles and quiz-start analytics keep flowing.

In QuizActivity, the code that builds the quiz-start analytics payload fills EventParams with put for quiz_name, quiz_id, app_name and app_package. It does this alongside a separate Bundle for the Facebook/Google path. The analytics API is changing so that attributes are added with addAttribute. The old put name presumably no longer exists or no longer has this meaning, so every call site has to move together. I rename the four calls and keep the keys and values exactly as they are, so the events carry the same data. The Bundle path stays untouched.

The same rename applies in QuizActivityClosure3, ShowPlans, AboutExamActivity, ScoreBoardSummary and QuizResultActivity. Their logEvent calls become trackEvent, and in QuizResultActivity setProperty becomes setUserAttribute. Within this hunk of QuizActivity there is no event call, so I still need to check where the eventParams built here are actually sent and whether that spot also needs trackEvent. A build is the main check. Beyond that, a test should confirm that the quiz-start event still carries all four attributes with unchanged keys.